The blob download servlet checks the user's rights on a table node against a bare hex literal. Nobody reading it can tell which permission is meant. The check should use the project's named access-mask permission, so the intent is clear and stays in step with the rest of the code.

In BlobBinaryServlet, the handler first confirms the node is a TABLE. It then computes session.user().accessMask(Security.acl(node)), ANDs it with 0x8000000, and throws InsufficientPrivilegiesException when the result is zero. Only after that does it call ExtFilesNode.getFileContentFromBlob. The literal is the whole problem: it hides which right is required, and if the bit layout ever moves, this spot is easy to miss. The fix is to import inform.agent.mtd.AccessMask and use its EXECUTE constant instead of the literal.

Before switching, I still need to confirm that AccessMask.EXECUTE has the same bit as 0x8000000. If it does, the rewrite changes no behaviour. If it does not, the servlet would start demanding a different right, and I would have to choose deliberately. The zero test and the exception stay as they are. A test should cover a user with only that bit set, who gets through, and a user without it, who gets InsufficientPrivilegiesException. Other servlets may use the same bare literal and probably deserve a look too.